The DAO lookup methods in the batch task runtime data access class (getById and getByIdWithLock) prepare statements that are never reliably closed. On errors, and perhaps even on success, this leaks JDBC statements and cursors on long-lived connections. Every statement opened there should always be released.

In getById and getByIdWithLock the code declares a PreparedStatement ps as null outside the try block. It assigns it from connection.prepareStatement(sql) inside the try, then binds runtimeId with setLong and runs the query. Nothing in this part guarantees that ps is closed when setLong or the query throws. The sibling data access classes (BatCtl, BatDimInfo, BatStepRtm, BatStepExcl, BatStepInfo and BatTaskInfo) are moving to try-with-resources for the same pattern, so I will do the same here rather than add a finally block with a null check. Try-with-resources also closes the statement when the try body throws, and the outer variable is no longer needed.

I keep dtoBatTaskRtm declared outside, because the result is built from it. The existing catch clauses stay as they are. If the code still has a separate ps.close() or a finally block further down, it needs a look so it is not closed twice. Any ResultSet opened from ps will be closed along with ps. A test should check that both methods still return the same DTO for a known runtimeId, and that the statement is closed even when the query throws.